In HttpReceiver's response handling, the code reads the response code with `obj.getString(HttpUrl.RESPONSECODE)` and then calls `.toString()` on the result. `getString` already returns a String, so that call is redundant noise and gets flagged by static analysis. The extra call should go, with parsing behaviour unchanged.

In HttpReceiver, at least two response handlers parse the result text into a JSONObject and read the response code through `obj.getString(HttpUrl.RESPONSECODE).toString()`. The second handler sets `UNLOAD_SUCCESS` on success. `getString` already returns a String, so the trailing `toString()` adds nothing. If the key is missing, `getString` probably throws a JSONException before `toString` is ever reached. That means dropping `toString` does not change the failure path either. The code then compares the result to `HttpUrl.RESPONSE_SUCCESS` with `equals`, and that comparison stays the same.

I am removing only the redundant call in both places and not restructuring the parsing. Switching to `optString` would change how a missing key is handled, which is out of scope. Other files in the project probably have the same pattern and still need a look. No new test is really needed. Existing behaviour, where a success code yields the success message and any other code does not, should still hold.